Several shared helpers in the common utilities have been consolidated, and the screens that use them still call the old entry points. This covers the withdrawal form, transaction records, teacher class messages and the order list. Each should use the one shared rapid-tap guard with the same 500 window. Transaction headers should use the shared date formatting, and sign checks the shared string comparison. The cardholder explanation dialog's title should still be set. Nothing visible should change: repeat taps are still ignored, links open only once their URLs have loaded, and the finish result codes stay the same.

Today the withdrawal screen guards its help and protocol links, the back button, the 完成 button and the submit button with CommonUtils.isRapidClick(500). The record and message screens do the same, but the order fragment uses isFastClick(500). Two debounce names for what is meant to be one behaviour is the thing to clear up. The utilities now expose a single guard, so every caller moves to isRapidClickA(500). The transaction adapter moves from formatDate to formatDateFromSeconds and from isEqual to isSameString. The explanation dialog's title call becomes setTitle.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two spellings alive and invite the same drift again, so I am renaming the call sites instead. The conditions around each guard stay exactly as they are. The links still need a non-empty helpUrl or protocolUrl. Submit still needs presenter to be non-null. iv_left still finishes with 0, so no result is set, and tv_right still finishes with 111.

Some edge cases need a look before I trust the rename. I need to check whether isRapidClickA keeps one shared timestamp or one per caller. If it is shared, a tap on back just after a link tap is swallowed, and I want that to match what isRapidClick did before. For the order fragment in particular, I want isRapidClickA to match the window semantics isFastClick had. I need to confirm that formatDateFromSeconds expects getTime() in the unit the records actually carry. A mismatch would group rows under wrong headers and change the header ids, which are derived from the formatted date. ThreeButtonDialog probably extends Dialog. If so, setTitle could resolve to the framework method rather than the custom title view, so I need to check that it is overridden to fill the dialog's own title. The comment on the help link names the guard, so it follows the rename.

The files that are not part of this pass need a search for any remaining isRapidClick, isFastClick, formatDate, isEqual or setTitleText callers. A test should tap each guarded control twice inside the window and expect one action. It should tap a link before its URL has loaded and expect nothing to open. It should check that the header text and grouping for a known timestamp are unchanged, that "减少" and "增加" still produce the minus and plus signs, and that the dialog shows "持卡人说明" as its title.